Several Robolectric tests open screens with the same three-line ritual: build an Intent on App.get() for the activity class, chain putExtra for each string extra, then build and set up the activity. In EventsServiceTest this boilerplate buries the point of the test, which is that an event from the service opens with its name shown. Opening an activity with string extras should be a one-line call that every test shares.

At the end of the events test, EventsServiceTest builds an Intent for EventActivity with "event" set to "soon" and "guide" set to "world". It passes that Intent to Robolectric.buildActivity(...).setup().get() and then checks that event_name reads "Concert soon". OffersServiceTest and PhrasebookActivityTest repeat the same steps with different extras. BundledGuideTest has its own reflection-based setup for the home directory. I'm collecting these into one shared TestSupport helper in the world package, with an open method that takes the activity class and then alternating key/value strings.

In this file the call becomes TestSupport.open(EventActivity.class, "event", "soon", "guide", "world"). That leaves the Intent and Robolectric imports unused, so I drop them and import TestSupport instead. The helper's key/value varargs assumes an even count of strings and only handles string extras. Anything that needs a boolean extra, such as "up_is_back" in the place-list test, still builds its Intent directly. The existing assertions stay as they are: the activity must still open on the "soon" event and show "Concert soon". That checks that the helper sets the "event" extra as the hand-built Intent did.